The home page code that shows or hides sections, such as the product showcase, uses raw integers like 0, 4 and 8 in setVisibility calls. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments to explain them. The wanted result is code that states the intended visibility by name, with no change in behaviour, so it is easier to read and review.

In ActionCallback, the observer for the product showcase list checks whether the collection is empty. When it is not empty, it sets productShowcaseContainer and productShowcaseRecyclerView to visibility 0, refills adapter.items and attaches the adapter. When it is empty, it sets both to 8. After either branch it posts a TaskRunnable on the scroll offset tracker. The numbers match Android's View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. The same pattern repeats in the other home callbacks for recommended, newest and featured posts and for the category rows, and the reveal animation uses 4 for INVISIBLE.

I'll switch each literal to the matching View constant and add the android.view.View import where it's missing. Defining a local helper or a boolean toggle is not worth it, because the framework constants already say exactly what is meant and keep every call site in its current form. The constants compile to the same values, so there is no change at runtime. The empty and non-empty branches, the adapter refill and the posted TaskRunnable all stay as they are. No new test is needed. Existing tests for the show and hide paths should still pass, and a test that a section is GONE when its list is empty and VISIBLE when it is not would cover this case.